The cut-sharing dialog still depends on a build-flags class from an outside library package. It also uses an app-foreground flag to choose between the debug and release deep-link domain config. In a release build it should resolve its build-type switches locally and always read the release key.

Today getCutDomain picks "debug_edit_cut_deeplink_v_1_2_2" when either BuildFlags.isAppInForeground or BuildFlags.isTestMode is true. Otherwise it picks "RELEASE_EDIT_CUT_DEEPLINK_V_1_2_2". It then parses that config into the domain map. Using a foreground flag to choose a debug key is odd. That flag probably reflects runtime state, not the build type, so a release build could read the debug domains. The library class it imports is also probably being dropped in favour of the project's own build-flags class.

I will switch the import to the local BuildFlags class and test isDebug with isTestMode. In that class both are false constants, so the release key is always chosen. The comment about either flag selecting the debug key stays accurate. Other helpers move to AppConfig.sAppInForeground, but that is the wrong signal for a build-type choice, so I will not use it here. Any remaining users of the old import still need a look. A test should confirm that getCutDomain asks ConfigManager for the release key.